Update checks sometimes get the version order wrong. The check strips the dots and compares the remaining characters one by one, so versions whose parts have different digit counts, such as 1.10 and 1.9, come out the wrong way round. In addition, cancelling the update dialogs does nothing, so the caller is never told the user backed out. Both problems should be fixed.

The version check in Updater returns false if either string is empty. Otherwise it removes every "." and then walks both strings character by character up to the shorter length. It returns true on the first higher net character and false on the first lower one. Dropping the separators loses the segment boundaries. "1.10" becomes "110" and "1.9" becomes "19", and the second character makes 1.9 look newer. When one string is a prefix of the other it returns false, so "1.2.1" against "1.2" is not treated as an update. The fix is to split on the dots and compare each segment as a number, padding missing segments with zero. I plan to put this in CheckUtil as versionCompare(local, net), returning true when net is newer, so other callers can reuse it. The empty-string guard stays in Updater. Inside the helper I still have to decide what happens with non-numeric or suffixed segments, and I must keep the argument order exactly local first, net second.

Separately, both dialog OnCancelListener implementations have empty bodies. They should forward to the listener `l` when it is not null. I need to confirm `l` is in scope in both builders. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.1, equal versions, and a lower net version.